The log metadata key type behind LoggingConstants.TAG_KEY, TAG, SITE and DEFAULT still goes by the unclear name belq wherever it is declared or imported. Readers cannot tell what it is. It should have a readable name everywhere it appears, including this widget provider, so the logging code is easier to follow.

In onAppWidgetOptionsChanged, the freeform widget provider reads the player state and then assigns LoggingConstants.TAG_KEY to a local lgrW of type belq. Nothing uses lgrW before it builds the bundle and calls updateWidget. The name belq says nothing about what it is. The LogKeys doc comment calls TAG the log metadata key a statement's tag is given under, so I am giving the type a descriptive name, MetadataKey2. Renaming the type itself, rather than retyping locals as Object or deleting the dead assignments, keeps the rename purely mechanical. Behaviour cannot change, and the shape of the surrounding code stays as it is.

A rename only compiles if every reference moves together. That means the import here and the class itself. It also means the now-playing widget provider, PendingIntentReceiver, MusicActivityPeer, DefaultMusicAutoOfflineController, LogKeys, RestorationCallback, ErrorLogger6, SectionListMutationCallback and ApplicationHelpCommandResolver. Any other reference the project has needs a search too. No new test is needed. The existing widget tests should still pass unchanged, with updateWidget getting the same playerState and bundle as before.